The account info panel is out of step with the loader's API. It still reaches the loader through getLoader() and, after logout, calls reload(). Other UI code such as RegisterPromptAction and InGameMenuDialog already reaches the loader through getInstance(). The panel should use the same entry point and the current lifecycle call. The login/registration links, the displayed name and the logout flow should keep working as they do now. This matters because the panel should compile and run against the loader the rest of the client uses.

Today the panel reaches the loader through PrivabexEngineCoreLoader.getLoader() everywhere. It uses it for the userId check that chooses between the Login/Register links and the logged-in view. It uses it again when picking the profile's display name, falling back to getUsername() when no profile is loaded. The Logout link calls logout with the current userId. Its callback tracks Stats.StatsResource.LOGOUT and then calls reload(). Sibling UI code such as RegisterPromptAction and InGameMenuDialog already goes through getInstance(). GearSelector still uses getLoader() for the viewport and is being moved over too, so this panel is one of the remaining places to update.

The fix is a straight swap of getLoader() for getInstance() at every call site, with no change to the conditions. I keep the userId <= 0 test exactly as it is, and I keep the profile-null fallback. I replace reload() after logout with start(). That is the call the loader now expects for restarting after a session change, but I want to confirm that start() is safe to call on an already-running loader. I could cache the instance in a local to cut the repeated lookups. I keep the inline calls instead so the edit stays mechanical and matches the sibling classes.

Other files are doing similar renames at the same time (queueTask to enqueueTask, GameEngine to MapScreen, getEngineRoot to getPlatform), so the whole set has to land together. A test should pin down three things. A userId of 0 or below shows the login/register links. A logged-in user sees the display name, or the username when getProfile() is null. The logout callback records the stat before start() runs.